The comments on the proxy setters describe the `loaded` flag backwards. They say `setId` throws before loading finishes and that `setPost` writes to the row only before construction completes. Anyone reading them misjudges when `_id` can be set and when a setter really writes, so they should match what the code does.

When `proxyState.loaded` is false, `setId` calls `realm.checkIfValid()` and throws a RealmException saying the primary key '_id' cannot be changed after the object was created. Under the same condition, `setPost` writes the value straight into the row with `setLong`. The existing comments treat `loaded == false` as "not yet constructed", but the exception text itself says the throw happens after creation. I understand that `loaded` is true only while the constructor runs and that the constructor's detach clears it, though I still want to look at where detach resets the flag to confirm. So a constructed object is the `!loaded` case. There, `setId` always throws and `setPost` writes.

I am changing only the comments, not the branches. The logic already matches the exception message, so flipping the condition would break the code to fit wrong docs. The `setPost` comment also says every other setter uses these two branches, so I should check those setters for similarly inverted wording. A test should pin that `setId` on a constructed object throws with that message and that `setPost` on a constructed object stores the value.